The location permission result handler in MainActivity compares grant results against a bare -1, with a comment explaining that -1 means denied. It should say what it means directly, without the magic number, so readers do not depend on the comment. Behaviour must stay exactly the same.

In onRequestPermissionsResult, for request code 100, the handler checks whether grantResults contains -1. If any entry is -1 it calls viewModel.loadAreaByLocation(null, null). Otherwise it calls postLocationStart(). The only thing telling a reader that -1 means denied is the comment above the check. I'll compare against PackageManager.PERMISSION_DENIED instead, which means importing android.content.pm.PackageManager, and trim the comment so it describes intent rather than decoding the number. I could flip the check to "all granted", and that would not change behaviour for an empty result array. Today an empty array contains no denial, so positioning starts, and I want to keep that.

The constant has the same value as the literal, so behaviour does not change. Denying either coarse or fine location still skips positioning. Probably nothing else in this file depends on the literal, though other places that use raw permission codes may deserve a look. A test would pin three outcomes: a denied entry leads to loadAreaByLocation(null, null), all granted leads to postLocationStart, and an empty array also leads to postLocationStart.